The complaint email built by the complain screen is sent without a MIME type, or with one that is not an email type. As a result, the chooser may offer apps that cannot send email. The intent should be typed as an RFC 822 message so only email clients handle it, and the test should check this.

ComplainActivity wraps an ACTION_SEND intent in a chooser. The existing test already checks the chooser action, the send action, the recipient array, the subject "COMPLAINS ABOUT T123ABC VEHICLE NUMBER", and the body text. It does not check the intent's type. Without "message/rfc822", or with something generic like text/plain, Android can route the intent to messaging or note apps. For a complaint to a regulator address, that is wrong. The fix is to set the type where the send intent is built in the activity. I still need to confirm the exact call there, because setData would clear a type set earlier.

An ACTION_SENDTO with a mailto URI is another option. It would change how the recipients, subject and text extras are read, and the test asserts ACTION_SEND, so I keep ACTION_SEND and type it. The test should assert that email.getType() equals "message/rfc822" exactly, on the intent inside the chooser, next to the existing checks.